UI code looks up colors, view IDs and strings through scattered indirection classes such as ColorRes, IdRes, IdRes2, StringRes and StringRes2, and not through the app's generated resource class. This makes references harder to follow and keep consistent. Lookups should go straight to the standard generated resources, with no change in behavior.

In GenericModuleViewHolder, the card background is set from a parsed color string. If parsing throws IllegalArgumentException, or if no color is given, it falls back to ColorRes.default_card_background. That constant comes from a separate holder class in app.res.ids. The value it points at is presumably the same color resource the generated com.es.CEdev.R exposes. The extra class only adds a layer to keep in sync. I'm switching the import to com.es.CEdev.R and using R.color.default_card_background in both fallback paths. The parse-then-fallback logic stays as it is.

ResourceIds and the binding import remain for now. I'm replacing only the color, ID and string holders, so this change stays small. The same swap applies to ShoppingListAdapter, LeaderBoardViewHolder, TruckListFragment and probably other files. After that, the old holder classes may have no users left, which still needs a check. A test should confirm that an invalid or missing color string still yields the default card background.